The audio queue view holders no longer build, because the image-loading helper they call and the fan-conversion navigator have changed their signatures. Bring these call sites in line so the queue rows and player cover keep showing rounded covers with placeholders, and the "we suggest" tracking is kept.

Today QueueAudioViewHolder calls loadImageWithPlaceholder with the named arguments placeholderRes and corners, and its showFansRequired calls ObriTraNavigator.open with the podcast id and CustomFirebaseEventFactory.AudioQWeSuggest. These helpers have been reworked: the image extension now takes placeholder and radius, and the success hook is now callback rather than onSuccess. On the navigator side I'm moving to startObriTraTracked, which takes the same three arguments. I keep named arguments rather than switching to positional ones. The parameter order of the new helper still needs a look, and names also make the call read clearly.

The same rename hits RemovableAudioViewHolder and AudioPlayerViewHolder, so I update them together. In the player holder the extractVibrantColor lambda moves under callback unchanged. The values passed are unchanged: getPlaceholderImage() and R.dimen.home_corners. A test should check that the queue cover still loads with its placeholder and rounded corners. It should check that the player background still picks up the vibrant color. It should also check that tapping the fans-required row still opens conversion tagged with AudioQWeSuggest.